The error message table in ErrorMessages looks up its strings by raw numeric resource IDs such as 2131558477, and a few other classes load layouts or raw files the same way. These numbers are unreadable. They also break without warning when resources are added or reordered, because the wrong text can appear or the lookup can fail. Each lookup should point to its named resource so the code stays correct across builds.

Right now the static block in ErrorMessages fills the messages map for codes -4097 through -4105. Each entry calls LolaroidApplication.getContext().getString() with a hard-coded integer. These integers are generated values. They only match the intended string for one particular build of the resource table. If a string is added, removed or reordered, the IDs shift and the map quietly holds the wrong message, or getString fails. The fix is to use the R.string constants, such as toast_error_init_record, toast_error_no_network, login_failed and toast_not_support_format. The compiler then checks each reference. This class needs an import of com.fenreren.ie.lolaroid3.R. I keep the names exactly as they are in the resources, including the misspelled fuck_sdcard_state_wranning and login_warnning, because renaming them would mean touching the string files too.

The same pattern shows up elsewhere. MusicListAdapter inflates 2130903083, which becomes R.layout.music_list_item. FileUtils opens raw resource 2131099653, which becomes R.raw.music_theme and also needs the R import. I should probably search the rest of the project for other literal IDs. A simple test would initialize the map and check that each code from -4097 to -4105 returns the text of its named string.